In ActivityBase, the showMessage and showMessageByCancel helpers store a MessageDialog in a local variable named progressDialog. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behavior.

Both helpers build a dialog through MessageDialog.createDialog or MessageDialog.createDialogCancel. They set its title with setTitile and its message with setMessage, then show it and return it. The local variable is called progressDialog, which suggests a progress indicator. The name was probably carried over from a neighboring progress helper. Someone scanning the class could easily mistake which kind of dialog these methods produce. Renaming the local to messageDialog in both methods fixes this. The variable is method-local, so nothing outside these two methods refers to it, and no caller or other file needs to change.

I keep setTitile as it is. It belongs to MessageDialog's API, and renaming it would mean touching that class and every caller, which is outside this cleanup. Signatures, return values and the call order stay the same, so runtime behavior does not change. There is nothing new for a test to check beyond confirming that the class still compiles and both methods still return the dialog they show.